The exam report and exam submit screens tell the answer-sheet grid how to draw each question by passing bare integers such as 0, 1, 2 and 3. Nothing ties those numbers to the grid adapter that reads them, so it is easy to pass the wrong code, and a reader cannot tell what a cell will look like without looking in another file. I want every status handed to the grid on both screens to be written in terms the adapter itself defines. What the user sees for right, wrong, answered and unanswered questions must not change.

In the report screen the loop over `maps` turns each user option into a grid status and stores it in `analyzeMap`. An unanswered question (-1) gets 3. For options 0 to 3, the code compares the matching letter A to D with `rightAnswerMap`'s answer and stores 0 when they match, 2 when they don't. The comment above the loop explains that 0 means right, 2 means wrong and 3 means unanswered. `getData` also builds three hard-coded `QuestionItem`s with 3, 2 and 0. On the submit screen the status is `entry.getValue() >= 0 ? 0 : 1`, with a comment saying 0 is answered and 1 is unanswered. These codes only mean something to `ReadySubmitSectionAdapter`, which draws the cells, yet the callers spell them out as literals.

The weakness is that this contract lives in comments and in the reader's memory. If the adapter's codes are ever renumbered, or someone adds a case and picks the wrong digit, nothing catches it. The comments are the only place that says 2 is "wrong" and 3 is "unanswered". I would rather the call sites name the state directly, using the adapter's own names: `FINISHED` for a right or answered question, `WRONG` for a wrong one, `EMPTY` for an unanswered question before submission, and `FINISH_EMPTY` for an unanswered question in the report.

One option is a local enum or private constants in each activity. That would repeat the mapping in a third place and still leave it free to drift from the adapter. The adapter is what reads the value, so its constants are the single source of truth. I will reference `ReadySubmitSectionAdapter.FINISHED`, `WRONG`, `EMPTY` and `FINISH_EMPTY` everywhere a status is passed. I will also rewrite both comments so they use those names instead of digits. I need to check that these constants exist on the adapter with the values the old literals had, which would be FINISHED = 0, EMPTY = 1, WRONG = 2 and FINISH_EMPTY = 3. If any of them differs, what the user sees would change, and that is not what I want here.

Behaviour should otherwise stay exactly as it is. Every branch keeps its `setUserRight` call and its `gotScore` increment or `errorAnalyzeMap` entry. The comment still describes the odd case: a value outside -1..3 counts toward `totalScore` and `allAnalyzeMap` but gets no grid cell, no right/wrong flag and no error entry. I am not touching that case. The submit screen still treats any non-negative value as answered. The placeholder items in `getData` get the same treatment as the loop, so they stay consistent with it.

Beyond these two activities, I should search the project for other places that build a `QuestionItem` or fill a status map with bare digits. The adapter's own switch or comparisons should already use the named constants. If some other screen still passes literals, it is worth converting in the same pass, so that the adapter has a single vocabulary.

For tests, the useful thing to pin down is the mapping itself. Feed the report loop a map containing -1, a correct option and an incorrect option. Then assert that `analyzeMap` holds FINISH_EMPTY, FINISHED and WRONG, and that `gotScore` and `errorAnalyzeMap` come out as before. On the submit side, assert that a non-negative option gives FINISHED and a negative one gives EMPTY. A small check that each constant equals its old literal would catch renumbering before it changes what users see.